The org-range edit form handler has collected dead weight that hides what it really does. Two lookups are made and then thrown away: one in the F7 selection handler and one in the close handler. The zero-id skip is checked twice in a row when JSON is turned back into entry rows. Local variables holding the serialised exception range and org range are both named after the subordinate flag. The class should be tidied so that it reads plainly, with behaviour exactly the same: same values written to the parent's orgrange and exceptionrange fields, same rows restored, same F7 filtering.

Right now the handler serialises two entries, entryentity and entryentity1, into JSON and writes them into the parent view's orgrange and exceptionrange fields. It does this on the advconbaritemap1 and advconbaritemap11 toolbar clicks and on property changes to adminorg, containssubordinate, exceptionadminorg and exceptionsubordinate. Both places hold the result in variables called containssubordinate or containssubordinate1, even when the value is the exception range. That naming makes a reader think a boolean flag is being passed around. I'll rename them orgrange and exceptionrange to match the parent fields they feed.

In entry2Json, the boolean read from each row goes into a throwaway local, containssubordinate11, before it is put into the map. The finished JSON string is also stored in a local only so it can be returned. Both can be folded inline. temp.getBoolean(containssubordinate) is called once either way, and JSONObject.toJSONString(list) is still the return value, so the output is identical.

orgListString2Entry checks whether temp.get("adminorg.id") is an Integer equal to 0 and continues if so. It then reads the same key into adminorgId and makes the same check again. The first block can never skip a row the second would keep, and it has no side effect. I'll drop the first copy and leave the adminorgId version, which is the one the rest of the loop already relies on for the Integer-versus-Long handling described in the comment. An id of Integer 0 is still skipped, and the later Long handling is untouched.

In the F7 handler, beforeF7SelectEvent.getProperty() is stored in an IDataEntityProperty local and getName() is called on it with the result discarded. The next line gets fieldKey through the same getters anyway. Removing the dead pair also makes the IDataEntityProperty import unused. beforeClosed casts e.getSource() to Control and calls getKey() into nothing. The cast could throw if the source weren't a Control, but the method exists only to call super, so the cast is pure noise and I'll drop it along with the Control import. Both getters look like plain accessors, so removing them should change nothing, though a quick look at the event classes wouldn't hurt. I'm not reworking the F7 logic that computes the expanded range for both fields even though only the exception branch uses it. That is a separate behavioural question and doesn't belong in a tidy-up.

Nothing outside this class should need changing. The removed imports were used only by the deleted locals, and every public method signature stays the same. It's worth checking that the wildcard-free import list still compiles, in case Control is used somewhere I haven't considered. The other classes imported from kd.bos.form.control are Toolbar and the event types, so that looks fine.

A test should confirm that, for a given set of entry rows, the JSON written to orgrange and exceptionrange is byte-for-byte the same as today, including the false subordinate flags. It should check that orgListString2Entry still skips a row whose adminorg.id deserialises as Integer 0 while keeping rows with Long ids. Closing the form and opening the F7 pickers should behave as before.